The tax-configuration screen that labels the ten tax checkboxes from the registered taxes is cluttered with explicit casts to `Impuestos` on every id and name lookup. The same redundant-cast noise appears in other inventory screens. The casts make the code harder to read and draw compiler and IDE warnings. I want this labelling code, and the similar spots elsewhere, to read cleanly without unneeded casts or imports. Behaviour must stay exactly the same: each checkbox shows the name of the tax whose id matches its position from 1 to 10.

Right now the controller iterates `daoi.getRegistros()` and, for each element, casts it to `Impuestos` once in every `if` condition and again inside the matching block. It casts in each of the ten conditions to compare `getId()` against a fixed number from 1 to 10, and once more to pass `getNombre()` to the matching `chk_tax1` to `chk_tax10`. The casts look like leftovers from when the DAO handed back an untyped list. If `getRegistros()` now yields typed `Impuestos` elements, which is probably the case and which I need to confirm, the lambda parameter is already inferred as `Impuestos`. That makes every cast a no-op. Once the casts are gone, nothing in this file names `Impuestos` directly, so its import becomes unused and should go too.

The code also suggests a bigger rewrite. The ten near-identical `if` blocks could collapse into an array of checkboxes indexed by id, or into a switch. I am deliberately not doing that here. The goal is a pure cleanup with no behaviour change, and keeping the structure intact makes it easy to see that the comparisons and targets are untouched. The existing comment also stays accurate as written: ids outside 1 to 10 are ignored, and a checkbox with no matching tax keeps its FXML text.

The same kind of cast appears in other screens, so I am handling them together. Elements from `HistBodegasDao.getRegistros()` are cast to `HistBodegas` before being added to a list or combo box. A date picker's `getValue()` is cast to `LocalDate`. The ingredient-id comparator casts the difference of two ids to `int`. If `getId()` returns `int`, which I should check, that cast is redundant. The comment next to the comparator then needs rewording so it no longer mentions a cast, while keeping the caveat about overflow.

None of this should change what the program does, so the check is mostly that everything compiles cleanly without the casts. A useful test seeds taxes with ids 1 through 10 and confirms each checkbox text equals the matching name. It should also include a tax with an id such as 11 and confirm no label changes for it, and leave one id missing to confirm that checkbox keeps its original text.